Across the feed list fragment and several other screens, the success handlers of typed request callbacks still cast their result to the type the callback already declares, such as CommonBean. These casts do nothing at runtime. They only add noise and compiler or IDE warnings. Remove them so the callbacks read cleanly, with no change in behaviour.

In AbsFeedListFragment, the collect and like flows create anonymous RequestCallback<CommonBean> instances. Each onSuccess(CommonBean result) passes the result on as (CommonBean) result to onCollectDone or onLikeDone. The parameter is already typed CommonBean through the generic, so the cast is a leftover from when the callback was probably raw or Object-typed. Because the static type already matches, I can drop the cast and pass result directly. There is nothing to rework in the helpers and no overload resolution to worry about, since the argument's type does not change.

The same pattern appears in ReportActivity, UserCommentActivity, GoodsDetailActivity, AbsHeadlineFeedListFragment, the attention and collect fragments, and others. In those it also covers BusinessBean, UserBean, PrivilegeModel, CreateModel and FeedGoodsModel. I clean all of them together so the codebase stays consistent. The ReportActivity comment about casting the response to CommonBean no longer describes a cast after this, so it probably needs a look. There is no logic to test. The bar is that everything still compiles and the existing like, collect and follow paths behave exactly as before.